Three screens misbehave. On the soul-match screen, the match button stays tappable during the roughly five-second wait. Each tap starts another wait, and a result dialog still pops up after the user has closed the screen. The "附近的人" list asks for network location and keeps listening after it already has a fix, which wastes battery for nothing. The back arrow on the third diary step should close that screen. What is wanted: one match per wait, no dialog over a closed screen, a single location fix, and a working back arrow.

In LaSoulActivity the tv_btn click starts a plain Thread. Per the comment, it waits 5000 ms and then posts back with runOnUiThread to pick a random user and show the dialog. Nothing stops a second tap while the first wait runs, so taps can pile up. The posted Runnable also never asks whether the activity is still alive, so a user who leaves mid-wait still gets a dialog raised on a finishing window.

The fix stays in that click path. I disable tv_btn before starting the thread. At the top of the UI-thread Runnable I re-enable it, then return early if isFinishing() or isDestroyed(). Re-enabling comes before the early return and before the try block, so every exit path gives the button back, including the IOException path from parsing user_data.json. I could keep the Thread and interrupt it in onDestroy instead, but that adds state and still races with a Runnable that is already queued. Checking at delivery time covers both cases.

For the nearby-users list, YAFeaturedUserAc opened with dataType "附近的人" requests updates on the network provider. Probably the listener never unregisters, so one registration lives as long as the screen. I want the listener to call removeUpdates on itself once onLocationChanged delivers the first fix, so the request count goes from one to zero. requestSingleUpdate would also work, but it is deprecated and changes how the request is registered. Removing inside the callback keeps the existing registration and its permission handling as they are. I still need to look at where exactly the request is made, whether it sits in the activity or a helper, and whether onDestroy should also remove it for a user who leaves before any fix.

On YaRiJi3Activity, iv_back needs a click listener that calls finish(). The test opens this activity with no extras, so the screen must also cope with being started bare.

The tests should pin down each fix. For matching, the button is disabled right after the click and enabled again once the new dialog appears. A second click followed by a.finish(), a sleep past the 5000 ms wait, and an idle must leave latestDialog() unchanged. For location, grant fine and coarse permissions and expect exactly one NETWORK_PROVIDER request through the LocationManager shadow. After simulateLocation and an idle, expect zero. For the diary, clicking iv_back leaves the activity finishing. The polling loop in the match test allows up to 150 × 100 ms, which is enough headroom over the five-second wait.